When the data set behind an OLAP table model changes its contents, any JTable showing that model never finds out. The model drops its tuple caches and recounts rows, but it tells no listeners. The table, and any row sorter on it, keeps stale rows and values until something else forces a refresh. Changed contents should reach attached tables right away.

Right now contentsChanged in OLAPTableModelAdapter nulls colTuples and calls recalculateRowCount, which also clears the row tuples. The comment on it says outright that table listeners are not notified. A JTable with a row sorter keeps its own view-to-model mapping, so a new axis or new cells leave the view showing the old row count and old values. A plain fireTableDataChanged would not be enough, because axis changes can alter the columns as well as the rows. I think the correct event is a structure change. I'll route contentsChanged through fireTableStructureChanged. That method probably already clears both tuple caches and recounts rows before it notifies listeners, but I still need to confirm that. If it does, the separate cache and row-count handling is redundant, and the javadoc needs rewording to match.

The test should build a JTable with an auto-created row sorter sorted on column 0, replace the row axis and cells, and call contentsChanged. It should then check two things: the view reports three rows, and a formatted cell value like "9.00" comes through the sorter at view row 2, column 2. That shows the sorter rebuilt itself after the event.